Turning the device while the chat screen or the news feed is open is poorly covered. A chat should still list the messages already sent after a rotation, not come back empty. The news feed should come back showing its content, not stuck on a loading or empty view, and it should show the newest event first. Today no test exercises rotation on either screen, so a regression here would go unnoticed until users lose their conversation or stare at a blank feed. I want this behaviour pinned down.

The social jobs tests already drive the chat and the news feed through Robolectric. The news feed test loads sixteen of a followee's events and pages further with load more. As far as I know, nothing checks what happens when an activity is torn down and rebuilt by a configuration change. That is the moment when fragments are restored, adapters are rebuilt and any in-flight loading either reattaches or is lost. Probably neither screen has been checked against that.

I will keep the ActivityController from buildActivity(...).setup() and call recreate() on it, rather than fake a rotation by starting a fresh activity. recreate() runs the real save, destroy and restore cycle, including the fragment manager restoring fragments by tag. A fresh activity would skip that path, and that path is the one that breaks.

For the chat, I sign in Bob and then Ann, open ChatActivity with EXTRA_USER_ID set to Bob, and run the started services. Then I type "Hi Bob" into chat_msg_edit, click chat_send_button, and idle. After recreate and another idle, I look up the messages fragment by the tag "chat_messages" and read its android.R.id.list. The only row's chat_message_text should be "Hi Bob". I still need to check that ChatActivity really adds that fragment under that tag. If it does not, the lookup returns null and the test fails with a null pointer, not a clear assertion. Idling after recreate matters because restoring the list may go through an async task.

For the news feed, I set up the same data as the existing test: sixteen parties by Bob, and Ann following Bob. I run the started services once after setup, then recreate, then run them again, since the rebuilt activity probably starts its load through a service again. The ViewFlipper news_feed_container must show the CONTENT child, using the same constant the existing test uses. Inside the PullToRefreshListView the adapter is wrapped in a HeaderViewListAdapter, probably because of the load-more footer, so I unwrap it to reach the NewsFeedAdapter. The first row's news_feed_row_action must read "Bob Lee created Party 16". That pins both the newest-first order and that the first page is shown again, not a stale or empty list.

Rotating partway through a load is an edge case I am not covering here; both tests let the first load settle before recreating. I also do not assert the row count after rotation, only that the content view is shown and the first row is right, so this test does not depend on the page size. If either test fails, the fix belongs in the activities' state restore, which I would then look at.